The settings rows for general, home, conversations, notifications, themes, tips and info each open a screen. Two separate places map a row to its screen, and each keeps its own copy of that mapping. They can drift apart when rows are added or changed. One shared mapping is wanted, so both entry points always open the same screen for a row.

Right now MBPreferencesActivity.onClick holds a ternary chain that turns a view id into a settings class: tset_row_general to MBGeneralSettings, and so on down to tset_row_info to MBInfo, with null for anything else. MBSettingsFragment repeats the same chain in its fallback branch, after its own special cases such as tset_row_about. So a new row, or a row moved to another screen, means editing both chains. Nothing checks that the two agree.

I'm pulling the chain out into a static, package-visible screenFor(int id) on MBPreferencesActivity. It returns the class, or null. The activity and the fragment both call it. Each still builds its own Intent: the activity uses this, and the fragment uses getActivity(). Each still skips ids that map to null. Because the method is static, the fragment needs no activity instance to use it. A test should check that screenFor returns the right class for each of the seven row ids. It should also check that it returns null for an unrelated id such as tset_row_about, which the fragment handles before the lookup.